Several detail screens handle favourites through private helpers whose names say the wrong thing. In ExpertDetailActivity, startMainActivity deletes the current collect record and startSearchActivity queries the collect records for the expert. Neither one starts an activity. The same misleading pair shows up in the information, results-and-demands and college detail screens, and some comments there have to warn "despite its name". Anyone reading the toggle, login-result or insert-success paths is misled about what happens. The helpers should carry names that describe what they really do, consistently across these screens, with no change in behaviour.

In ExpertDetailActivity, startMainActivity runs on a background thread and deletes only the first matching collect record, then posts what=2. An empty list posts nothing. startSearchActivity looks up records for this expert by channel, user and type "1" and posts what=1. startMainActivity is called from the collect toggle on click, and startSearchActivity from the login-result branch on RESULT_OK, from the detail-load path guarded by collectChecked, and from the insert-success handler. The insert-success handler re-queries so that collectList holds the new id for a later delete. One comment in the addCollect path also names startSearchActivity when it explains that a null expertId becomes the text "null". The names look like they were copied from activity-launching helpers and never fixed.

I am renaming these to describe the action, deleteCollectRecord and queryCollectRecords. I am not adding a thin wrapper or keeping the old names as aliases, because the methods are private and every caller is inside the class. The fix is a plain rename of the declaration, every call site, and any comment that mentions the old name. I am using the same pair of names in InformationDetailActivity, ResultsAndDemandsDetailActivity and CollegeDetailActivity so that all the screens read the same. In CollegeDetailActivity the "despite its name" wording in the Javadoc can then go. The cross-reference comments in the record-type rules also need to point at queryCollectRecords, since they tell readers the save and query filters must match. Other detail screens may share this pattern and still need a look.

Behaviour must not change. The collectChecked and collectionLoaded flag logic, the what codes, the empty-list case and the thread usage all stay as they are. Any remaining reference to the old names should break the build, so compiling catches a missed call site. There is nothing new to test. Existing tests for toggling a favourite, querying again after login and querying again after insert should pass unchanged.